The app language bottom sheet no longer lines up with the shared view-model base and the selectable-item model that the other settings pickers use, so it doesn't build. It should hand the chosen language back to the More screen the same way the other pickers return their choices.

Today AppLanguageBottomSheetViewModel passes its starting state to BaseViewModel as initialUiState. On save, it builds a SelectableItem with title, itemType and selected. The pickers in MoreOptionsDataManager build the same model as id, name, description, resultKey and isSelected, and the doc there says resultKey is the key the caller listens on. So the language sheet is probably using parameter names the shared types no longer have. I'll rename the constructor argument to initialState and rebuild the result with name, resultKey and isSelected. I'll keep named arguments instead of the positional style the manager uses, because five parameters that include four strings are easy to mix up by position.

The resultKey value "AppLanguage" has to match whatever key the More screen listens on for this result, and that still needs a look. A test should seed the view model with a non-English language, send OnSave, and check the NavigateBackResult carries:
- id equal to the language code
- name equal to nativeName
- an empty description
- resultKey "AppLanguage"
- isSelected true